On the withdraw-without-bound-card screen, tapping the confirm button can crash or misbehave. This happens when the amount field holds only "." or when the balance and min/max limits have not loaded yet. Also, while the custom keyboard is hidden, the back key does nothing. Withdrawal should fail gracefully in these cases, and back should leave the screen normally when no keyboard is showing.

In the confirm click handler, after the bank card number check, the code reads `amountText` from `amountInput`. It only guards against an empty string. A lone "." passes that guard and reaches the amount comparisons, where it is probably parsed as a number and fails. `afterTextChanged` has the same hole. It falls back to "0" for empty text, yet copies "." straight into `amountText`, so its BigDecimal comparisons get a value they cannot parse. I treat "." the same as empty in both places: the click shows the minimum-amount tip and `afterTextChanged` falls back to "0". I chose this over stopping "." from being typed, because the keyboard input path is separate and this keeps the fix local. The click handler also uses `availableAmount`, `effectiveAmountMin` and `effectiveAmountMax`, which are probably filled in by a network call. If any of them is empty, the tip text and comparisons use missing data. In that case I call `loadPreData()` again and return, instead of continuing with stale or missing limits.

In `onKeyDown`, the inner block hides the keyboards, and the method then returns false. But the `return false` sits outside that inner block, so back is swallowed even when no keyboard needs hiding. I move the `return false` inside the block and otherwise pass the event to `super.onKeyDown`. Tests should cover "." as input, tapping confirm before the limits load, and back with and without the keyboard open.